The site list screens have stopped filling in. The site repository now emits typed replies: favourite sites and the plain site list come back as a FollowStatus, and search comes back as a SiteSearchModel. The list view model still waits for the old generic list wrapper, so the favourites, search and category lists stay empty. They should load and page again, with the right totals and next-page indicator. An empty reply during load-more should still hide the indicator. A search that has no search text yet should not crash.

Today each fetch in SiteListViewModel checks its result with `is ListWrapper<*>`. For favourites it appends `it.data`, reads the total from `metaResponse` (0 when it or its total is missing) and takes the next offset from `metaResponse?.nextPageToken!!`. Search passes `result.data!!` and `result.total` to LatestItemsHandler.handle. The category fetch does the same with CategoryResultHandler.handle. The repository now casts to Any but emits FollowStatus from fetchSites and fetchFavouriteSites, and SiteSearchModel from searchSites. None of those is a ListWrapper, so every success falls into the `else if (isLoadMore)` branch. The list never fills, and on a first load nothing happens at all.

For favourites I test `it is FollowStatus` and require `result?.listOfItems` to be non-null and non-empty. Then I add those items. The total comes from `result?.total ?: 0`, and FollowStatus's inner result needs a nullable `total` field for that. The offset comes from `result!!.nextPageToken`, which is a non-null Int with a default, so the old `!!` on a possibly missing meta goes away. `addNextPageLiveData` keeps its `nextPageOffset >= 0` rule. The model documents 0 as "last page", though, so I should check separately whether the indicator behaves as intended.

I could unwrap each reply in the repository the way fetchRecentSites and getAllSitesCount now map to plain lists. But search and the site list need the paging data, not just the items: the total and the token. So I keep the whole reply and let the handlers read what they need. LatestItemsHandler and CategoryResultHandler get the whole reply through `invoke`. CategoryResultHandler takes its arguments in a new order, with a trailing `1` that probably matches the list kind passed to fetchSites. I still need to confirm that both handlers really expose those constructors and `invoke` overloads, and that they handle load-more and pull-to-refresh as the old `handle` did.

Edge cases: a reply whose result or list is null or empty must take the else branch, so load-more hides the indicator and no NPE is thrown. `SearchDetailFragment.searchString` can be null, so the quote escape becomes a safe call. That means `setQ` may receive null, and I should look at how QueryParams handles that. Double quotes are still escaped with a backslash. Any reply of another type goes to the else branch as before.

Tests should cover four things. First, a favourites FollowStatus with items appends them, sets LIST, and stores the token and the total, with a null total giving 0. Second, an empty or null list during load-more sets `addNextPageLiveData` to false. Third, a SiteSearchModel and a FollowStatus each reach their handler. Fourth, a null search string does not throw, while a"b still becomes a\"b.